Several settings screens call shared row components by names this components file does not define: SettingsSection, settingsSection, Section, SettingsGroup, SettingsSwitch, SettingsTextField, SearchField, SettingsNavItem, SettingsDropdown, OptionRow, OptionChip, SegmentedChoice, CheckMark and fieldColors. Those screens cannot use the shared rows, so they should resolve to the existing card, switch, text field, dropdown and option rows and look the same. Separately, every component here treats the value read from the title style local as a text style, but it is the brand theme that supplies the background colour. That mismatch needs fixing too.

Every composable in this file begins by reading BrandTextStylesKt.titleStyle from the composer and casting it to theme.TextStyle. That value then goes to contrastColors, which reads its background field and returns a (background, surface) pair. The comment says dark backgrounds keep that order and light ones swap it. The screen scaffold uses the first colour and the cards use the second. So the object that comes out of that local is really used as the brand theme. Typing it as TextStyle is the wrong contract, and if the local holds a BrandTheme, the cast would fail the first time any row composes. I retype the import, each local variable, each cast and the contrastColors parameter as theme.BrandTheme. The logic of contrastColors does not change.

The second need is that other screens refer to these rows by different names. The existing entry points are showRowCard, showLocalRuleCard, showSwitchRow, showTextField, showValueRow, showDropdownRow, showActionRow and showOptionList. I could rename them, but the screens that already call the show* names would then break. Adding thin forwarding functions under the expected names leaves both sets of callers working, and the row drawing stays in one place.

Most of the new entry points take rows, entries and the composer as Object and cast them to MutableItemList, OptionList or Composer. Callers that type these loosely can still link, but a wrong argument only fails at runtime with a class cast error, not at compile time. The changed and defaults masks pass through unchanged. Parameter order matters here, because the dirty-bit checks in each target depend on argument position. SettingsSection, settingsSection and Section all forward to showRowCard with the arguments in the same order. SearchField takes the hint before the value, so it has to swap them back when it calls showTextField.

There are a few edge cases. SettingsTextField and SearchField turn a null value into an empty string, because showTextField probably expects a non-null string. SettingsNavItem accepts an icon but passes null to showValueRow, so no icon appears for now. OptionRow and OptionChip map selected to the boolean argument of showActionRow and the subtitle or note to its text argument. CheckMark draws the "solar.check-circle" icon with the given size and colour. It does not forward its own changed mask and passes 0, 0 instead, which means it never skips recomposition. That is acceptable for a small icon. fieldColors simply returns contrastColors for the theme.

Outside this file, whatever provides titleStyle should be checked to confirm it really supplies a BrandTheme, and that BrandTheme has the background field that contrastColors reads. The call sites on the other screens also need a look, to confirm that their argument order matches these signatures, particularly for SearchField and SettingsNavItem.

A test should pin down that contrastColors keeps the pair in order for a dark BrandTheme and swaps it for a light one, and that fieldColors returns the same result. Compose tests should check that each alias renders the same nodes as the function it forwards to. They should also check that SearchField and SettingsTextField accept a null value and show an empty field with the hint, that OptionRow shows its selected state, and that SettingsDropdown calls onSelect with the chosen entry.